SDK version checks in HdrSupportFilter compare Build.VERSION.SDK_INT against bare numbers such as 34 and 30. Readers have to recall which Android release each number means, and the checks are easy to mistype. They should read as named Android releases, the same way across the project, without changing behaviour.

The constructor sets isLegacyVersion when SDK_INT is below 34. The brand check in the header-matching logic runs only when both the header and container checks fail and SDK_INT is at least 30. Both numbers are written as bare literals. A comment next to the brand check already says "API 30 and above", but the code itself doesn't name the release. Build.VERSION_CODES already provides UPSIDE_DOWN_CAKE for 34 and R for 30, so I use those. I keep each comparison operator exactly as it is, strict less-than in one place and greater-or-equal in the other, so the semantics can't shift. A wrapper helper might look tidier, but the same literal-to-constant swap is happening elsewhere in the project, and a new abstraction would be out of place here.

The compile SDK has to be high enough for UPSIDE_DOWN_CAKE to resolve. That probably holds but still needs a look. The constants are compile-time ints, so runtime behaviour is identical. A test that runs the filter at SDK 29, 30, 33 and 34 would confirm that the brand-check and legacy boundaries haven't moved.